The image load request builder has no way to show a reduced-size preview while the full image loads. The live-room cover in the SVGA loading presenter wants a low-resolution copy shown first, so that the large cover does not leave a blank or placeholder-only view for long. Callers should be able to ask for this through the builder, and requests that do not ask should behave exactly as they do today.

Right now ImageLoadRequest collects placeholder, default size, circle cropping, aspect ratio and a load callback. When into2 runs, it applies the circle transform and the aspect ratio to the Glide request, but nothing ever sets a Glide thumbnail. The SVGA loading presenter is moving to GlideUtils.load(...).thumbnail(.1f).placeholder(...).into2(), so the builder needs a thumbnail step that matches that chain.

I'll add a float field that starts at -1f, like aspectRatio does. A @CheckResult setter will store the multiplier and return this, and into2 will call request.thumbnail(thumbnail) only when the value is above zero. That check keeps every existing caller unchanged when it never sets the value. I'll leave the value unvalidated and pass it straight through to Glide. The call goes next to the circle and aspect-ratio handling. A test should check that an unset or non-positive value adds no thumbnail call, and that a positive value such as .1f reaches request.thumbnail unchanged.